The Compose restart lambdas, such as BriviNoSheetLambda for the landscape sheet body, import Unit, Function0 and Function2 from packages like lang and functions. Those are not the real Kotlin runtime packages, so the classes don't resolve against the Kotlin standard library. They should point at the genuine Kotlin types so the code compiles and links correctly.

Right now BriviNoSheetLambda implements Function2 from a package called functions, and it imports Unit from lang. Compose's restart machinery expects kotlin.jvm.functions.Function2 and returns kotlin.Unit, so these short package names are probably unresolvable against the real runtime. Sibling lambdas such as CountryLambda and CountrySheetContent have the same problem with lang and functions. Another group, DialogButtonLambda and ComposeSlotLambda, uses la and za instead. All of them should point at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2.

I'm only swapping imports here. I'm not adding alias classes or shims, because that would keep a parallel type hierarchy that Compose can't cast into. The @Override comment that names functions.Function2 also needs fixing so it stops naming the wrong package. The invoke bodies stay as they are. A compile of the module is the real check. A test could also confirm that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.